The branch notify binder adapts its loading-visibility callback into a LiveData observer with an ad-hoc wrapper. The same adaptation is probably needed in other binders, so it should come from one shared, reusable utility. That keeps observer wiring consistent and avoids duplicate wrappers.

Today BranchNotifyBinder observes isNotify with lifecycleOwner and hands it an ObserverWrapper built around BranchLoadingVisibility(scope). That wrapper probably just turns a function-style callback into an Observer. If other binders need the same thing, each ends up with its own copy. I want one general adapter in app.util, a FunctionObserver that takes the callable and forwards each emitted value to it. This binder then imports it and uses it in place of ObserverWrapper. I'm keeping BranchLoadingVisibility as it is, and the click listener and scope.bind block stay the same.

Other binders that use ObserverWrapper should switch too. Once nothing refers to it, ObserverWrapper can be deleted, but I still need to check where it is used. FunctionObserver has to keep the same behaviour: every value, nulls included if the wrapper passed them on, reaches the function unchanged. A small unit test should pin that down by feeding values through the observer and asserting the function gets each one in order.